The alarm loader on the live video screen sends its stop command through an untyped request builder fed by a separate task object. The stop call should be expressed like other coroutine requests, with a typed result, so it stays consistent and type-checked.

Today AlarmLoader builds a RequestBuilder<Any?> and assigns its block to a ControlStopNowTask constructed with the device id, channel id and a trailing null. The result type is lost, and the task object is an extra wrapper around what is really a single suspend call. I want to call controlStopNow(deviceId, channelId) directly as the builder's request lambda and type the builder as RequestBuilder<String?>. I am assuming here that the call returns a String?, which still needs checking. The request keeps running in the view model's scope, so it is still skipped when there is no view model and cancelled along with it.

StopCommandLogger stays the onSuccess handler, so it has to accept a String? result. That needs a look, along with any other users of ControlStopNowTask, before the class can go. A test should confirm the stop command still reaches the server with the right device and channel ids, and that success is logged.